In the product detail reviews list, a reviewer without an avatar URL sometimes shows another reviewer's picture, because the recycled row keeps the old image. Rows for reviewers with no avatar should show the default profile picture, so no one appears with someone else's face.

In getView of ProductDetailEvalAdapter, the avatar is loaded through LoadImageUtil only when AuStrUtil.isEmpty reports a non-empty getMemberHeadImgUrl. When the URL is empty nothing touches headPic. A recycled convertView therefore keeps whatever image the previous reviewer had, and the comment above the check even says so. Name, content and time are always set, so only the picture goes stale.

The fix is an else branch that calls setImageResource with R.drawable.profile_head_default, and the comment should be updated to match. I could instead always reset headPic before the conditional load. But the else keeps the non-empty path exactly as it is and avoids a flash of the default before the loader fills in. I should probably check whether LoadImageUtil can finish late and overwrite a row that has since been rebound with an empty URL, because the else branch does not cancel such a request. A test should scroll a list where a reviewer with an avatar is followed by one without, and check that the reused row shows the default drawable.